Local variables that hold the authorization utility are spelled `fdaaAutil` in the batch processor and the image API interfaces. That hides the "fdaaa" prefix, which is used everywhere else (for example `getFdaaaUtil`). A doc comment also misspells the metrics method name. The names should be made consistent so readers and searches find them reliably. Behavior must not change.

In `AuthorizationBatchProcessor`, the local that holds the result of `getFdaaaUtil()` is named `fdaaAutil`. It is then used for both the device authorization query and the login-user query, which runs while `CustomerInfoThreadLocal` skips the customer filter. The wallpaper and asset-tag image API interfaces repeat the same spelling around `getFdaaaUtilInstance()`. The mixed casing reads like a typo and breaks grep for "fdaaa". I want to rename these locals to `fdaaaUtil` and fix every use site in each method. I am not renaming the `FDAAAutil` type. That is a wider API change, and callers elsewhere would probably need a look first.

The `FdAaaContext` javadoc refers to `FDAAAutil.handlOpMetrics`. I'll correct the comment to `handleOpMetrics`, but only after confirming that the method really has that name, so the comment doesn't point at something that doesn't exist. Since these are purely local renames, behavior stays identical. Compiling, plus the existing authorization tests for the device, login and image paths, should be enough to confirm that nothing shifted.